Popups in the app are built through more than one helper in com.comprj.common: the member popup uses PopupHelper and the quick menu uses PopupWindowHelper. Every popup should go through one shared popup class, so there is a single way to show and close them.

Right now MemberClickListener2 builds a MemberPopup for the tapped member, wraps it in a PopupHelper, and hands that helper to popup.setCallback so the view can close itself. QuickMenuClickListener2 does the same for QuickMenuView with PopupWindowHelper. These are two types for one job, and any callback field typed to one of them cannot take the other. I am switching this listener to CommonPopupWindow with the same constructor call, new CommonPopupWindow(popup). MemberPopup's callback field and setCallback parameter have to change type at the same time, or setCallback(controller) will not compile. QuickMenuView.setPopupWindow probably needs the same type change.

I am not touching behaviour. The popup is still anchored to the first layout_member the activity finds rather than the tapped row, as the existing comment says. Once the helpers are gone, I still need to search the project for leftover PopupHelper or PopupWindowHelper references. A test should check that tapping a member opens its popup and that picking an item closes it through the callback.